The home activity-rule banner click handler does not build against the current libraries. It relies on a utility class named `a_2` with a method `h()`, and on a `listener.BannerItemClickListener` interface with `onItemClick`. Neither matches the real AndroidUtilCode or youth Banner APIs. The handler needs to compile against those libraries so that tapping a rule banner opens the web page or mini-program again.

Right now `HomeRuleClickHandler` implements `BannerItemClickListener` from a `listener` package and overrides `onItemClick(int)`. It gets the current activity through `a_2.h()` from `com.blankj.utilcode.util`. These names are unclear and don't line up with the libraries the project uses. The youth Banner expects an `OnBannerListener` whose callback is `OnBannerClick(int)`. AndroidUtilCode exposes the top activity as `ActivityUtils.getTopActivity()`. I'll switch the handler to those. The click logic stays the same: `rules.get(position)` is passed to `handleRuleClick`. The web case still appends the token with `?` or, presumably, `&` depending on whether the URL already has a query. The mini-program case still calls `SmallAppManager.checkSmallAppUpdate` with the URL.

I'm not adding an adapter layer that keeps the old interface name. That would leave two click contracts, and `BannerClickHandler`, `WebActivity` and the other screens are moving to the real library names in the same pass, so being consistent matters more. The odd capitalised `OnBannerClick` is the library's name, so I keep it as is. `getTopActivity()` can return null if no activity is alive. That hasn't changed, so nothing new is handled here. Wherever these handlers are registered on the banner, the setter probably needs checking against `OnBannerListener`. A test should confirm that a click at a given position dispatches that rule's web or mini-program path.